The cache settings screen and the settings screen in this file have fallen out of step with the view models and composable pieces they use. The storage cache view model now publishes its state under a different name, and its state carries a result message where this screen still reads a pending-reset id. The settings screen is still typed against the old settings view model, while its sheet-visibility effect and the rest of the settings code now expect the child settings view model. The file should follow the current names and types again so that it compiles and both screens keep behaving as before.

At present the cache settings composable gets a StorageCacheViewModel, collects `vm.uiState`, starts a load effect once with the unit key, then reads `pendingResetId` from the StorageCacheUiState and uses it as the key for PendingResetEffect. The settings composable takes a SettingsViewModel, or fetches one from the current ViewModelStoreOwner with no factory when bit 1 of `i` is clear. It starts a load effect, a footprint refresh keyed on `userId` and `loadedUserId`, and a sheet-visibility effect. It then builds the page content and, while `showSheet` is true, a bottom sheet whose body is SheetBodyContent.

These references no longer match the code they point at. The new `copy` helper for StorageCacheUiState lists its fields as `usage`, `isRefreshing`, `clearingCategory`, `isClearingAll`, `resultMessage` and `errorMessage`. It has no `pendingResetId`, so that read is stale. SheetVisibilityEffect now takes a ChildSettingsViewModel, so passing a SettingsViewModel into it cannot work. Sibling screens are doing the same kind of move: the grading screens read `resultState`/`messageState` and `error`, and the learning report screen collects `viewModel.state`. So the job is to re-point this file at the current members and helper classes, not to redesign anything.

I could keep old names alive with aliases or forwarding members on the view models. That would leave two names for one thing, and the other screens are being moved onto the new names directly, so I follow them. For the cache screen I collect `vm.state` and start CacheRefreshCoroutine in place of CacheLoadEffect. The reset key now comes from `resultMessage`, and I keep the local named `pendingResetId` so the nearby comments still read correctly. For settings I retype the parameter, the local and the owner lookup to ChildSettingsViewModel. I also swap SettingsLoadEffect, SettingsContent and SheetBodyContent for ViewModelInitCoroutine, SettingsScreenContent and LearningComposeContent, and change the import to match. The composable keys, the `$composer` flags and the effect keys stay as they are.

The reset key needs care. PendingResetEffect relaunches every time its key changes, including a change back to null. With `resultMessage` as the key, it will probably fire once for each new message and again when the message clears. I still need to check that PendingResetEffect expects a message rather than an id and does nothing harmful when the key is null. Two equal messages in a row would not relaunch it, and whether that matters depends on how the view model clears the field.

The settings fallback path also needs care. When bit 1 of `i` is clear, the view model is looked up by class with no factory. That lookup class has to be the same type as the parameter and the cast, or the store would hand back a different instance and the cast would fail. I also need to confirm that ChildSettingsViewModel has `loadedUserId`, which the footprint refresh reads, and that it can be built without a factory. SettingsScreenContent and LearningComposeContent must accept the same argument shapes that the old classes took, including the `22` and `1` selector arguments. Other callers of SettingsScreen will need their argument types updated as well.

A test should check three things. First, the cache screen shows state from `vm.state`, and setting `resultMessage` starts the reset effect once. Second, the settings screen builds a ChildSettingsViewModel through the no-factory path. Third, opening the sheet runs the reminder-settings load and shows the sheet body.